In the More screen, toggling email or push notifications updates the local session right away, before the server responds. If the server rejects the change, the app only logs the error and the toggles stay on the new value, so the UI and session disagree with the server. The failed change should be reverted and the toggles shown correctly. Separately, when the sign-out flow hits an MSAL error, the user is sent to login without the local session being cleared.

Today setEmailNotification and setPushNotifications write the new flag into userSession first, through the emailNotificationsEnabled and pushNotificationsEnabled setters. They do this on purpose, so that composePrefs reads the updated value. Then setNotifications calls repository.changeNotificationPreferences. The error callback only logs. After a failure the session keeps a preference the server never accepted, and the switches in the view show it. Moving the session write to the success path would break composePrefs, which depends on reading the new flag. So I plan to snapshot userSession.notificationPreferences before the setter runs. I keep it in a field on the presenter, and setNotifications copies it into a local when the request starts. That way a later toggle that overwrites the field doesn't change which value this request restores. On error I write the snapshot back and call view?.updateNotificationPreferences() so the switches redraw. If no snapshot exists, I leave the session as it is.

In the MSAL onError branch of logout I also want to call userSession.logOut() and unsubscribeFromOutdatedTopics() before openLoginActivity. Then a failed MSAL sign-out still clears local state, as a normal logout probably does. Tests should check three things: a failed preference request restores the old value and asks the view to refresh; a successful one keeps the new value; and the MSAL error path clears the session before it opens login.